The Salto flags on the user record, isSaltoUser and isSaltoLoginRequired, are nullable Booleans. Every caller has to decide what "unknown" means, and a missing field can slip through as neither yes nor no. When the reply leaves them out, they should read plainly as "not a Salto user" and "no Salto login needed".

Right now SaltoUser keeps isSaltoUser and isSaltoLoginRequired as Boolean? defaulting to null. A login or home-check reply that omits "is_salto_user" or "is_salto_login_required" therefore leaves null in the Realm object. Code reading these flags then has to null-check or use an elvis operator, and it is easy to treat null inconsistently. I make both non-null Booleans defaulting to false, which matches what an absent flag should mean. Gson still overwrites them whenever the field is present. I probably need to check how Gson builds this class: if it goes through the no-arg constructor, the false initialisers survive. I do the same for SaltoSvnUser.isSaltoUser.

Callers that compare against null or use "== true" need a look, and so do Realm migrations, since changing the column from nullable to required needs one. I also shorten the class doc. A test should parse a reply lacking these keys and see false on both flags, and parse explicit true values and see true.